Our REST client has several small but real defects. Token exchange breaks when the token contains characters that are significant in a form body, such as `+`, `&` or `=`. Request bodies with non-ASCII text are corrupted on the wire. The `execute` overload that takes a return type ignores it and always uses JSON. One asynchronous branch keeps going after it has already answered the listener. The cache table is not always released. Debug logs also print every full request body. I want correct encoding, the caller's return type honoured, one outcome per request, no leaked cache handles, and quieter logs.

Several things in RestClient are wrong at once, and all of them are local. The token refresh builds its form body with MessageFormat, dropping the raw token into `token={0}`. Any `+`, `&`, `=` or `%` in the token changes what the server parses. writeOutputStream calls DataOutputStream.writeBytes, which keeps only the low byte of each char, so any non-ASCII JSON body is mangled. Its own doc comment admits this. I'll URL-encode the token as UTF-8 and write the body with getBytes("UTF-8"). That fixes both the form and JSON paths in one place, and I'll update the comment. Encoding the token through URLEncoder, rather than hand-escaping a few characters, covers every reserved character. The Content-Type header on the token request is already form-urlencoded, so nothing else there needs to change.

The six-argument execute overload takes a ReturnType rtType and then passes ReturnType.JSON to the seven-argument version. Any caller that asks for another return type silently gets JSON handling. I'll forward rtType unchanged. Callers that explicitly pass JSON see no difference. Callers that don't probably behave differently now, so their handling of the response is worth a look.

Around the asynchronous branch near the middle of the request path, a callback is posted to the listener inside an if block. Control then falls out of that block into the code below it. That probably means a second network attempt or a second listener callback for the same request. Returning right after posting keeps it to one outcome. I still need to check the code after that block to confirm nothing there is meant to run on this path.

readCache creates an ApiResponseTable and calls dispose only on the straight-line path, just before the CACHE_ONLY check. An exception thrown while reading or deleting cached rows skips dispose. So does any early return of a cached hit inside the try. I'll declare the table before the try, dispose it in a finally guarded by a null check, and remove the inline call. The NO_CACHE path never creates a table, so the null guard matters there.

Finally, logging the full jsonString at debug level is noisy and puts whole payloads in the log. A null body would also be passed straight to Log.d. I'll log only the character count and print 0 when the body is null.

Tests should check these points. A token containing `+` and `&` reaches the server decoded intact. A body with accented or non-Latin characters arrives byte-exact as UTF-8. A non-JSON rtType passed to the six-argument overload reaches the handler. The early-callback branch fires the listener exactly once. dispose is called even when the cache lookup throws.